Toasts across the app go through ToastUtils entry points named only `C` and `D`. Nothing in the name says what kind of toast they show. I want every call site, in both Java and Kotlin, to use the descriptive `showShort` instead, so the feedback code can be read and maintained.

In AboutActivity, the upload error and success handlers dismiss the ProgressDialog and then call `ToastUtils.C` with the message. The same pattern appears in PayController, MaterialDownloader, the OCR launchers, ApiObserverCommon and others. The Kotlin callers such as WritingInputUI and ChatNavigator use `ToastUtils.D` instead. Neither name tells a reader what the call does, and having two spellings for what is probably the same short toast makes the code harder to follow. I'll switch all these call sites to `ToastUtils.showShort` and leave the message strings and the surrounding control flow alone.

The rename has to be complete across the project, because any leftover `C` or `D` caller stops compiling once those names are gone. I still need to confirm that `showShort` exists with a signature that accepts the String argument every caller passes. I also need to confirm that `C` and `D` really did show a short toast, so that no caller's display duration changes. A quick check that both upload outcomes still produce their toast text is not enough to verify the change, because the `C` and `D` call sites in the other files change as well.